The CAD stakeout renderers still call the old coordinate accessors on curve nodes and the old transformer method names. These have been renamed across the CAD layer, so the code no longer builds. It should compile against the renamed API and still show and place the same north, east and height values.

CadStakeoutLayerRenderer reads the node's position through getX, getY and getZ. It formats those three values as the on-screen label, using the configured length unit. When the CAD CRS type is 0, it places the point through gePoint3dToViewPoint. Otherwise it goes through ucsToViewPoint. Those accessors and that transformer method are being renamed. The node now exposes getNorth, getEast and getHeight, and the transformer names its method point3dToViewPoint. Sibling code moves the same way: CadStakeToolLayerRenderer, CadStakeManager and SurveyPointRenderer switch from xyzToPoint to xyzToViewPoint, and symbol fields are renamed as well.

This is a rename, not a behaviour change. The x, y and h locals keep the same meaning: x is north, y is east and h is height, which matches the old X/Y/Z order. The label order and the branch on getCadCRSType stay the same, and so does the UCS path. I'm keeping the old mapping exactly rather than swapping north and east, so nothing moves on screen. A test should check that a stakeout node with known N/E/H renders the same label text and the same view point as before, for both CRS types.